The word-hunt game's session and block-help objects use opaque types and fields: a session class `k_2` with a field `t`, and a block helper `tb` with fields `p`, `q`, `r`. Callers cannot tell what they hold. Give them descriptive names so the coin-spending paths in the words job and the block button are readable and easier to maintain. Behaviour should not change.

Today `WordsJob` takes a `k_2` session and passes `session.t` to `CoinsHost.m` along with the price it reads from the score view. `ClickHandler` kind 0 casts to `tb` and `k_2` and reads `p`, `q` and `r`. The only thing the session holds is the coins host. The block helper holds an armed flag, the image button and the price label. None of this shows in the names. The session type also lives in an unrelated `m3` package.

I'll add a small `GameSession` class in `app.game` that wraps a single final `coinsHost` field. I'll also rename the block helper to `BlockHelp` with the fields `armed`, `button` and `priceLabel`. That is clearer than leaving the old types and only adding comments. Every user has to move in step: `WordsJob`, `LaunchClickListener`, `ClickHandler` and the field and construction code in `SubjectActivity`, plus any other reference the compiler finds. Nothing changes at runtime, so a build plus a quick check that both paid helps still charge coins should be enough.